Null checks on constructor parameters and on some expression results across the ad network wrappers go through the helper class t8.l_2, with its terse g and f methods. The name says nothing about what a call does, and readers have to look it up each time. The wanted outcome is for every one of these checks to use the standard Kotlin null-check intrinsics. Each check should keep the same argument, the same label string and the same position.

Today the ChartboostRewardedCachedAd constructor calls t8.l_2.g on location, metadataProvider and adDisplay. After SettableFuture.create() it calls t8.l_2.f with the label "create()". From the way they are used, g probably checks a parameter and f probably checks an expression value. Neither name tells the reader that. The standard equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, state the intent in their names, and the rest of the adapters are moving to them too. So I replace each g with checkNotNullParameter and the f with checkNotNullExpressionValue, and I add the import.

I keep the label strings exactly as they are, because any null-failure message that includes the label depends on them. The order of the checks also stays the same, so the first null still fails first, before any field is assigned. Two things still need a look: whether t8.l_2 has other callers once all these files are done, and that the Kotlin stdlib is on this module's classpath. A test should confirm that passing null for each parameter throws with the matching name.